The tips banner on the search, history and collection screens is a plain text view. Long tip messages are cut off, so users never see the whole notice. The banner should scroll its text automatically, and the new search-history screen should get the same banner.

Today the search screen's binding exposes tvTips as a plain TextView. Both the field and the matching constructor parameter are typed that way, and the Impl casts bindings[8] to TextView. A TextView shows a long tip as one static line, so it gets cut. The fix belongs in the layouts. Each tips view becomes the AutoScrollTextView from com.belnolio.comon.view. Once that happens, the binding class has to declare tvTips with that type. If it keeps TextView, the activity can only reach the scrolling controls by casting. The import, the field and the constructor parameter change together. Every other id keeps its type.

The same retyping applies to the history and collection bindings and their Impls. The new search-history binding declares tvTips with the new type from the start. Callers that treated tvTips as a TextView should still compile, probably because AutoScrollTextView extends TextView. I still need to check that. For tests, I want each screen to inflate without a ClassCastException. The tips view should also start scrolling when its text is longer than the view is wide.